The offers history journey test stops once the favourite's detail screen opens. It never checks that the receipt can be shared as a picture from there. That path needs storage permissions and an Android share chooser, and a regression in it would go unnoticed.

The journey currently ends after asserting that the top screen is tagged "FavouritesDetailFragment". From that detail screen the user can tap "Share receipt". The app then probably renders the receipt to an image, writes it to external storage, and hands it to a chooser. I want the test to follow that tap. Under Robolectric the storage permissions are not granted by default, so the share flow would likely stop or ask for them. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping.

After the tap I call idle(5), because writing the image is probably asynchronous. I assert that tap() returns true, so a missing or renamed button fails loudly. Then I read the next started activity from the application shadow and check that its action is ACTION_CHOOSER. I do not pin the image's MIME type or the extras. That keeps the test steady if the file naming changes, while it still proves the share reaches the system chooser. No production code needs to change for this.